The splash screen no longer compiles against the reworked UI and font library. Several things moved or were renamed. FontCache now sits in a different package. The dialog lifecycle hooks and the per-frame and teardown hooks have new names. Showing a screen through the dialog manager uses a new method and enum name. Font lookup goes through a renamed accessor. The screen should be brought in line with the new API so it builds again. Its behaviour must stay the same: show the loading screen, run its state machine each frame, switch to the main menu when loading finishes, and release its renderer.

The splash screen still calls the old base dialog and utility API. It imports FontCache from the utils package. It overrides onShow, update and destroy and chains update and destroy to super. It looks fonts up with get("black_90"). When loading ends it calls show on the stage with DialogManager.Mode.REGULAR. The sibling screens are moving to the new names: onEnterFinished, showScreen, DialogManager.ShowMode, createMovieClip, enableInput. So this screen breaks at compile time, and any override that still uses an old name would either fail its @Override check or never be called.

The fix is a mechanical rename. I keep every method body as it is. The logging in onEnterFinished stays, and act(delta) still calls super.act(delta) before updateStateMachine(delta). The transition still passes "menu_screen" and TRANSITION_LEFT. dispose still calls super.dispose() before disposing the renderer. I don't want a compatibility shim or a kept-alive onShow here. The other screens are switching over fully, and two names for the same hook would let the lifecycle quietly diverge.

There are edge cases to check. Is act now the real per-frame entry point the dialog manager drives, or does it probably come from a scene2d-style base? Does dispose still run exactly once? getFont("black_90") must still return an entry that has a .font field. A test should confirm four things: the splash advances its state machine on act, it reaches the main menu through showScreen with REGULAR mode and a left transition, it disposes the renderer on dispose, and the loading text is measured with the black_90 font.